When the sticker list screen is already open on a category and an album deep link (for example a StickerList link with pageType=Album) arrives, the list keeps showing the category's stickers instead of the album. Because the screen is singleTop, the open list receives the new link. It should then load and show that album from its first page, replacing the category contents.

DiscoverStickerListActivity opens from nineapps://StickerList links with a pageType and id. As singleTop, a second link reaches the running instance through onNewIntent rather than a fresh onCreate. I only add a test in StickerTest, so I am not changing the activity's code here. Whether the activity rereads pageType and id in onNewIntent, resets its paging, and swaps the adapter contents still needs a look; the missing album is probably a sign that it does not. The test is meant to pin down that behaviour either way.

The test starts the activity with a Category id=1 link through Robolectric.buildActivity(...).setup() and checks that the shown sticker count equals count("categoryId", 1). It then calls controller.newIntent with an Album id=2 link. I pick album 2 because, per the test's comment, it shares no sticker with category 1, so a stale list cannot pass by accident. The test then waits for a /sticker.listBySpecial request and asserts its page param is "1", so paging restarts instead of carrying over the category's page. Finally it waits until the adapter is non-empty and the sticker item count equals count("specialId", 2), which fails if category items remain mixed in. The test needs an import of ActivityController to hold the controller.